The task-centre adapter no longer builds against the current TaskCenterActivity, which names its task keys differently and exposes them as plain properties rather than the old key-returning functions. Every place in the adapter that compares or passes a task key still uses the old names. It needs to use the current keys with behaviour unchanged: the same button labels, the same per-task click actions and analytics events, and the same keys sent to the bind-phone request and the red-packet dialog. Until this is fixed, the task centre screen cannot ship.

The adapter uses TaskCenterActivity's task keys in five places. The init block fills buttonLabels with "阅读资讯", "晒奖票", "去阅读" and "领取" for four of them. The bind-phone check in child binding picks the button text from the step state: 1 gives "领取", -1 gives the not-bound text. The click listener's `when` routes to an action by task key. showRedPacketDialog passes the new-user key to LuckyPacketDialog. handleChildAction passes the bind-phone key to listener?.requestTask. In every place the adapter calls functions like shareReadTaskKey() and bindPhoneTaskKey(), and those are the accessors that changed.

TaskCenterActivity now offers the keys as properties named shareArticleKey, sunAwardKey, redPackageKey, redCodeKey and bindPhoneKey. LuckyPacketAdapter also switches to TaskCenterActivity.randomGoldKey in place of luckyPacketTaskKey(), which suggests this is one rename across every caller. The mapping I follow is share-read to shareArticleKey, show-ticket to sunAwardKey, official-account to redPackageKey, new-user packet to redCodeKey, and bind-phone to bindPhoneKey. Two of these names do not describe their use well. redPackageKey is the one whose button reads "去阅读" and which opens OfficialAccountsFragment. redCodeKey is the new-user red packet. Why they are named this way is unclear to me. I still need to check the key values in TaskCenterActivity so that each branch keeps the task it had, because a wrong swap would compile without complaint and send a tap to the wrong screen.

I am changing only the references and nothing else. I could have added small wrapper functions with the old names, either in the adapter or in TaskCenterActivity, and left the call sites alone. That would keep two names for one value, and the other callers are moving to the properties anyway. Reading the properties directly keeps the adapter in line with LuckyPacketAdapter. The analytics event names and values stay as they are. That includes the double event on the new-user path, once in the click branch and once inside showRedPacketDialog, and the official-account branch that sends no event.

For edge cases, a Kotlin `when` on non-constant property values checks the branches in order. If two keys ever held the same string, the first matching branch would win, which is the same as before. buttonLabels is filled in init, so the properties must already have values when the adapter is built. If they are companion-object vals, that holds. I should confirm they are not lazily loaded or assigned later. The bind-phone flow still calls showProgressDialog before requestTask when the state is 1, and opens PasswordRecoverFragment with binding_phone and from_task_center when the state is -1. Other states leave the layout's own button text.

The same rename has to land in every other caller of the old functions. LuckyPacketAdapter is already handled. I should search the project for any remaining uses of shareReadTaskKey, showTicketTaskKey, officialAccountTaskKey, newUserPacketTaskKey, bindPhoneTaskKey and luckyPacketTaskKey so the build does not fail somewhere else.

A test should check that each of the four init keys gets its expected label. It should check that a task with the bind-phone key shows "领取" at state 1, and that a tap calls requestTask with bindPhoneKey and an empty string. A tap on the redCodeKey task should build LuckyPacketDialog with redCodeKey. Taps on shareArticleKey, sunAwardKey and redPackageKey should reach the social tab, the lottery attention screen and OfficialAccountsFragment respectively.